The list and bet presenters call updateState with bare numbers (0, 1, 2) to switch between the empty, loading and succeed views. Readers must guess what each number means, and comments have to explain them. The calls should show plainly which view state they request, with no change in behaviour.

Right now BaseballListSocketPresenter moves to state 1 after it registers with the MatchSocketController, and to state 2 in the guide constructor. In the socket callback it uses 2 for a non-empty list and 0 for an empty one. A null list leaves the state as it is. The comments around those calls exist mostly to explain what 0 and 2 mean. The same literals appear in the basketball, rugby and baseball list presenters and in the bet presenters. I will give each call a named state instead: 1 becomes STATE_LOADING, 2 becomes STATE_SUCCEED and 0 becomes STATE_EMPTY. I am not adding an enum. That keeps updateState's int signature and every caller's behaviour the same.

The constants probably belong on BasePresenter, since every presenter inherits from it. I need to check that the values stay exactly 0, 1 and 2. The null-list branch should still skip updateState. A test should confirm that an empty list gives the empty view and a non-empty list gives the succeed view.